The animal quiz screen mishandles its sounds. Each new question and each tap on the animal sound makes fresh media players without freeing the old ones, and nothing is freed when the screen closes. The countdown sound ignores the user's volume setting. The volume dialog can show the wrong saved level once the preferences have been switched to another file. After the app goes to the background and comes back mid-question, the countdown does not resume. Players should be freed, volume should be consistent, and the countdown should pick up again while a question is still unanswered.

Today, loading a question assigns new `MediaPlayer` instances to `correctSound`, `incorrectSound`, `countdownSound`, `unlockSound` and `animalSound` without touching whatever those fields held before. `startCountdown` does the same for `countdownSound`, and `txt_click` builds a new `animalSound` on every replay. Over a session these players pile up, and the activity has no `onDestroy` that frees them. `updateSoundVolumes` sets volume on the correct, unlock and incorrect players but skips `countdownSound`, and `startCountdown` never sets it either, so the countdown always plays at the default level. The volume dialog reads `prefs.getFloat("volume", ...)`, but the documented helper reassigns `prefs` to the "SCRATCH" file. After that runs, the dialog reads from the wrong store.

I'll add one small helper that releases a player if it is non-null and swallows any exception. I'll call it before each reassignment except `animalSound`'s in question setup and in `startCountdown`, and call it for every player but `animalSound` in a new `onDestroy` before `super.onDestroy()`. For `animalSound` I'll call the existing `stopSound()` before recreating it, both in setup and in `txt_click`. That method probably stops and releases the animal player, but I still need to check that it handles a null or already-released player. Releasing twice matters: `stopCountdown` already releases `countdownSound`, and the next setup or `startCountdown` will release it again. The try/catch around release covers that case.

For volume, the narrow fix is to read "mydata" directly in the dialog rather than through `prefs`. Rewriting the helper that repoints `prefs` could disturb whatever relies on it. I'll also add `countdownSound` to `updateSoundVolumes`, and set its volume right after `startCountdown` creates it, since that player is made outside the shared setup path.

For resuming, I'll track whether a countdown is running with a new boolean. `startCountdown` sets it and `stopCountdown` clears it. In `onResume`, if it is set and the question is not yet `answered`, I'll make a fresh `Timer` and call `startCountdown` again. A cancelled `Timer` cannot be reused, which is why a new one is needed. Several things still need a look: whether something on pause cancels `timer` without going through `stopCountdown` (otherwise the flag would already be false), whether restarting resets the remaining seconds, and whether `onResume` on first launch could start a second timer on top of one setup already began. The flag starts false, so a plain first resume should not trigger it.

Tests should cover several cases. Loading many questions and replaying the animal sound repeatedly should not leave old players alive. Destroying the activity should release all five players. The countdown should follow the volume slider. The dialog should show the "mydata" volume even after `prefs` has been reassigned. Backgrounding mid-countdown and returning should resume ticking, while doing the same after answering should not.